The map and screen code is hard to follow because many names say the wrong thing. An accessor called as the height returns a width. One called as a horizontal offset returns a height. Something named like a movement call actually returns a tile attribute. The touch handler's first parameter is named x but carries the input mode. The engine is also reached through several different names for the canvas, the frame time and the asset path. I want consistent names that match what each value really is, with no change in behaviour, so the code reads truthfully and stops inviting mistakes.

Right now GameMap keeps its Graphics in a field named g. Its public entry point is handleTouch(x, y, type), but the restore path calls it as handleTouch(-2, 0, 0), and the comment says a type of -2 pushes the event pass. So the first argument is really the mode, not an x coordinate. getMapWidth returns background.current.displayHeight() and getMapHeight returns frameOffsetX(). The tile lookup calls moveBy(x, y) and compares the result to 0, which means moveBy is really a query. The blocking task loop reaches the engine through Engine.time and Engine.canvas. Other screens use Engine.gameCanvas, Engine.frameTime, Engine.width, Engine.resourcePath and Engine.assets for the same concepts. None of this is a logic bug. The names simply lie about what the values are.

My plan is to rename to what each thing actually does. The frame accessors become getWidth2, getHeight2 and getTileAttribute, and the grid counts become getColumns and getRows. On the engine side I use instance, frameDelta, screenWidth/screenHeight and interfaceAnimPath. In GameMap the field becomes graphics and the handler becomes handleInput(mode, x, y), forwarding to dispatchInput(mode, x, y, 1, 1). I keep the argument order and rename only the parameters. That way every existing caller passing the mode first keeps its meaning without being reordered. Reordering to match the old names would have silently broken the -2 restore call.

Because these are renames across a shared frame class and the engine, every user has to move together. That includes ShopScreen, MapScreen, SpawnGrid, and probably more callers of handleTouch, displayHeight, frameOffsetX and moveBy that I still need to grep for. Anything reading the public g field also needs a look. MenuList becomes CircularList in MapScreen, so its other users must follow as well. I am deliberately not touching the odd tile lookup that returns the tile on both branches. This work is about naming only.

Since the intent is zero behavioural change, the main check is that everything compiles with no leftover old names. Beyond that, a test should pin down three things. Map width and height still come from the same underlying values, so centring in the shop and map screens is unchanged. A restore still triggers the event pass with mode -2. SpawnGrid still computes the same cell counts and sizes.